The client meta model code, and the dynamic LOV value handling that goes with it, is full of explicit casts that the generic types already make unnecessary. Values pulled from typed lists and maps get cast to String or PropDescriptor. The property dependants list is viewed through a double cast to List<PropDependant>. This noise makes the code harder to read and hides where the types really come from. It can also mask real type mismatches behind unchecked warnings. I want these redundant casts cleaned up so the code relies on its declared generic types, with no change in behaviour.

Right now several spots in DefaultClientMetaModel cast values whose type the compiler already knows. Examples are classList.get(0) put into heriarchy, lovTypeName taken from propDepNames, the comparison against possibleTypes.get(jj), and the fallback return of propDepNames.get(0). classList is declared as ArrayList<String>, and the others are probably typed lists of String as well. The PropDescriptor lookup from propertyDescriptions is cast too, even though that map presumably is keyed and valued generically. The loop over propDesc.getPropDependants() goes through (List<PropDependant>)(List<?>), and the comment explains that as a way to view the list as PropDependant elements. DynamicLovValues does the same kind of String cast on values from neutralValueMap and displayValueMap.

The cause is probably code written before these collections were generified, and nobody removed the casts afterwards. The fix is to delete the casts and let the declared types carry the work. I am not adding @SuppressWarnings or new helpers. The one place that needs care is getPropDependants(). Dropping the double cast only compiles if that method returns a List<PropDependant> or a compatible subtype. I still need to check its signature before I simplify the loop and trim the comment to just the note about empty names. The same goes for the declared types of propDepNames, possibleTypes and propertyDescriptions. If any of them turn out to be raw, the cast would have to stay or the declaration would need fixing.

Behaviour should not change. The casts were no-ops at runtime for correctly typed data. The edge cases stay as they are: an empty propDepNames list still throws on get(0). A name missing from propertyDescriptions still yields null and fails later when its specifier is read. Existing tests covering the LOV type name resolution (the CreI/SvAI suffix trimming) and attachment name building should keep passing unchanged. A clean compile with no new unchecked warnings is the main check.